The feed ad adapter class (FeedAdHolder) uses meaningless parameter names in several places. The permission-map loop, the app download callbacks (active, paused, failed, finished, installed) and the video progress callback all use names like m, l, l1, s and s1. Anyone reading or debugging this code has to look up the listener interfaces to learn which long is the total and which is the current byte count, or which string is the file name. Please give these parameters descriptive names so the forwarding and logging code reads clearly. Behavior must not change.

FeedAdHolder wraps a download listener. Each callback first returns early if isCurrent() is false. Otherwise it forwards its arguments unchanged to appDownloadListener when that listener is non-null. The parameters are named l, l1, s and s1, so the forwarding calls carry no meaning. The permission-string builder iterates mPermissionMap.entrySet() with an entry named m. The video onProgressUpdate callback logs "current:" and " duration:" next to l and l1. The log text already tells me the order there: the first long is the current position and the second is the duration.

For the download callbacks I go by the usual shape of these SDK interfaces. That gives totalBytes, currBytes, fileName and appName, and onDownloadFinished takes only totalBytes, fileName and appName. The one risk is a wrong mapping, where a name says "total" but the value is really current. A misleading name is worse than an opaque one. So I still need to confirm the argument order against the listener interface's declaration or its documentation. The same goes for onInstalled, whose two strings I take to be fileName and appName. I am not going to restructure the forwarding, for example by collapsing it into a shared helper. The request is readability only, and every method must keep its exact override signature.

Renaming parameters changes neither the method signatures nor the binary interface, so no caller has to change. Every use inside each method body must be renamed together with its parameter, or the code won't compile. That covers the forwarded arguments and the concatenated log message. The log format strings stay exactly as they are, so log output is unchanged. The permission string is still built as the key, ", ", then the value for each entry, with no separator between entries. I keep that as it is, because changing it would change behavior.

No new test is really needed, since compiled behavior is identical. If anything is added, it should check three things. The download callbacks forward all arguments, in the same order, to appDownloadListener. They are suppressed when isCurrent() is false. The permission string for a known map keeps its current format.